ChooseIdentityActivity still wraps its getUser and getModeDes request bodies with the AES helper, while the rest of the app is moving to plain JSON request bodies. These two calls should send the same map as plain JSON, so this screen matches the other screens and the server's expected format.

Right now, when ChooseIdentityActivity fetches the user, it puts `user_id` from `loginUser.id` into a map and passes it through `createAesBody`. The mode-description request builds its own body map the same way. Only the encoding of the request body is the problem. The `BaseSubscriber` callbacks, loading handling and `result.data` checks can stay as they are. I could change `createAesBody` itself to emit plain JSON, but then its name would no longer describe what it does. Some callers I have not checked might also still rely on it. An explicit `createJsonBody` at each call site is clearer, so I will check that it exists in the base activity and add it if it does not.

The same switch is needed in the other activities that call ComApi, OrderApi, AccountApi and SubApi. That includes comments in TqActivity and SearchActivity that name the old helper. A test should confirm that the getUser request body is JSON containing `user_id` with the expected content type. It should also check how null or numeric values in the map are serialized.